Callers that work with assemblies want plain, query-style methods on the assembly toolbox. They want the depth of an assembly's hierarchy and the identifier of its production preparation description, if it has one. Today they have to use lower-level helpers or unwrap the description object themselves. That is awkward, and it duplicates null handling across call sites.

The toolbox already has getAssemblyLevelCount, which computes how many levels an assembly spans. A caller asking for hierarchy depth has to know that the level count is the same thing. For the preparation description, appdTB.getAssemblyProductionPreparationDescription returns the full AssemblyProductionPrepDescription or null. Callers that only need its POID must check for null each time. In the steel part toolbox, the same kind of work is going on: hasMarkings wraps getMarkings, and getDistortedLength and getDistortedWidth wrap the compensated values.

I keep these as thin delegating methods and do not rename or change the existing ones, so current callers are not affected. The depth method forwards to getAssemblyLevelCount unchanged. The POID method returns null when no description exists, rather than throwing. Tests should check that the depth equals the level count for nested and single-level assemblies. They should also check that the POID comes back for an assembly with a description and that null comes back for one without.